The take_video handler has two problems. When camera or storage permission is missing, it asks for permission and returns without ever calling the callback, so the caller waits forever. A requested size limit also seems to be ignored by camera apps, so recordings can grow past it. Both need fixing.

In handleRequest, when the CAMERA permission or read-storage permission is not granted, the code fires a permission request and returns early. It never calls the ResultCallback, so the JS or API side never learns the request ended. I'll report failure with callback?.onResult(false, null) before each early return. The call has to be null-safe because the callback is nullable. I am not retrying after the grant; the caller can simply call again, and that keeps things simple.

For the size limit, MediaStore.EXTRA_SIZE_LIMIT is read as a long by camera apps, and putting an Int likely makes them miss the value. I'll store it with putLong(limitSize.toLong()). EXTRA_DURATION_LIMIT stays an int. A test should check that each permission-denied path calls the callback once with false, and that the extras bundle holds a Long under EXTRA_SIZE_LIMIT when limitSize > 0.